The claim support screen has fallen out of step with the rest of the app. The shared header layout's message text view, the user view model's vendor support data, and the error carried by a failed resource have all been renamed elsewhere, and the other screens have moved to the new names. This screen still uses the old ones, so it no longer builds. It should be brought in line while still showing the same messages: an empty list, a failed request, or no network. Support requests should load as before.

Today `getVendorSupportRequest` reads `userViewModel.vendorSupport` as a property and observes it. It hides the spinner on every emission and shows it again only on LOADING. On SUCCESS it fills the list. When the response, its data or claim_support is null or empty, it makes `headerSection.emptyView` visible. On ERROR it puts `it.exception.message` into that same view. `setSupportListData` shows `R.string.error_no_claim_support` when the list is null or empty. Otherwise it hides the view and builds a grid whose span count comes from `R.integer.middle`. With no network, the same view shows `R.string.msg_no_network`.

The breakage comes from shared pieces changing underneath this screen. The message view inside the included header is now `messageText` everywhere; other screens called theirs `messageView` or `barrier`, and they are moving to the same name. The resource type exposes `error` rather than `exception`. The view model now offers `getVendorSupport()` as a function, just as the lead view model now offers `getLeadList()`. I could keep a local alias for the old view name. But the point is one consistent name across layouts, so I'll switch each reference directly and keep the logic exactly as it is.

One thing to watch is that `getVendorSupportRequest` runs each time the network check passes. Calling `getVendorSupport()` there probably gives a LiveData per call and adds another observer with this activity as owner, so I should check how the view model builds it. The error branch still writes the message as-is, with no blank-message fallback. Tests should pin down four things: an empty or null claim_support shows the no-claim-support text, an error shows the resource's error message, a missing network shows the no-network text, and a non-empty list hides the message and fills the grid.